The network callbacks log through an opaque `com.d.a.d` class with unclear `a`/`b` methods, so nobody can tell which calls are debug output and which are errors. Logging should go through the Orhanobut `Logger` API directly, with debug and error levels made explicit across the callbacks.

Right now `SendMessageCallback.onResponse` calls `d.a` to log whether the send succeeded and, on success, the body. It calls `d.b` on the error branch with `errorBody().toString()`. The same pattern is in the other send callbacks, the details callbacks, `APITest` and `SignupCallback`. From the call sites, `a` reads as debug and `b` as error. So I map `a` to `Logger.d` and `b` to `Logger.e`, keeping every format string and argument unchanged, including the `%s` placeholders. I do not introduce a wrapper of our own, because the call sites already match Logger's `d`/`e` signatures one-for-one.

I keep this a pure rename. The error branch here still logs the `ResponseBody` object rather than its text, unlike the details callbacks that call `string()`. I leave that alone to avoid mixing in behaviour changes. `SignupCallback` also needs `getApp()` swapped for `getInstance()` in the same pass. The Logger dependency and its initialisation probably still need a check in the build and application setup. A test can confirm that a failed response still reaches the error branch without throwing.